TaskDispatcher still uses an old application singleton and reaches notification listeners through an untyped list with an unchecked cast. It needs to move to the application instance and typed listener list that the surrounding code now uses, so that it stays consistent with them and builds cleanly.

TaskDispatcher does two things here. It hashes the firmware file through FileUtils.sha256 using AppApplication.sInstance and compares the hex against mgr.appVersion. When a notification arrives, it casts notifier.listeners to ArrayList of CommandSender2.PacketListener and calls onPacket on each entry. Nearby code such as UpdateHelper already uses AppApplication.instance. The BLE side has a typed packetListeners list, which BleConnection exposes, and OtaClient registers on that list. Keeping the old accessor and the raw cast ties this file to names the rest of the code is leaving behind.

I'll pass AppApplication.instance to the hash call and read notifier.packetListeners directly, with no cast. That keeps the checksum path and the delivery loop unchanged. I still need to confirm that CommandSender2 declares packetListeners with element types that accept onPacket(NotificationPacket). The loop iterates the live list, unlike BleConnection, which copies it first. A test should check that a matching hash still dispatches and a mismatch only reports failure, and that every registered listener receives the packet.